The table adapter classes in com.dalrivan.db.models, such as the one for SubSector, refer to the DBFlow library through short, unclear names: a base class `g`, property types `b_2` and `a_2`, a statement type `f_2`, a wrapper `h`, and chained calls like `q.b().a(...).a(...).b(wrapper)`. This makes the adapters very hard to read, review or change safely, because the meaning of each call is hidden. They should use the library's readable public type and method names instead. Behaviour must not change: the same columns, the same bind positions and the same query semantics.

Right now SubSector_Table extends `g<SubSector>`. It declares its three columns, `sector`, `nombre` and `sectorPadre`, as `b_2` instances and collects them in an `a_2[]` that follows the CREATE TABLE order. The constructor takes a `c_2` and a fully qualified `config.b_2`. getProperty normalises the name through `e.c_2.b` before switching on backtick-quoted cases. bindToInsertStatement calls an overloaded `statement.a` three ways: with a long for `sector`, with a string for `nombre`, and with only a position when `nombre` is null. It then calls `a` again with a long for `sectorPadre`. `exists` chains `q.b().a(SubSector.class).a(clause).b(wrapper)`, and the primary clause is built with `n.h()`, `.a(...)` and `sector.b(...)`.

The problem is readability, not behaviour. Because every bind is `a`, the only way to tell a long bind from a string bind from a null bind is to check the argument types. The query chain in `exists` tells a reader nothing about whether it counts, selects or deletes. Every one of these maps to a named part of DBFlow's public API: `ModelAdapter`, `Property`, `IProperty`, `DatabaseHolder`, `DatabaseDefinition`, `DatabaseStatement` with `bindLong`/`bindString`/`bindNull`, `DatabaseWrapper`, `SQLite.selectCountOf().from(...).where(...).hasData(...)`, `OperatorGroup.clause()` with `and`, `Property.eq`, and `QueryBuilder.quoteIfNeeded`. So the plan is to import those directly and rename each use one for one.

I could instead leave the short names and add comments explaining each one, or add local aliases. But comments drift away from the code, and aliases add another layer to learn. Using the library's own names means the compiler checks the mapping, and anyone who knows DBFlow can read the code straight away. I'll keep the constructor's `DatabaseDefinition` fully qualified, as `config.b_2` was. That keeps the change purely mechanical, even though the new name probably no longer clashes with anything.

The important point is to keep each call's meaning exactly as it is. The positions stay `1 + start` to `3 + start`, and `bindToStatement` still passes 0, so `sectorPadre` stays at 3. The null branch for `nombre` must become `bindNull` at the same position, not a string bind. `sectorPadre` is still bound as a long with no null check, exactly as today. `exists` still compares only `sector`, and getProperty still throws for any name outside the three cases. If the string or null overload of `a` were mapped to the wrong typed method, it would not compile, because `bindLong`, `bindString` and `bindNull` each take a different argument.

The same renaming has to happen in Sector_Table, UsuarioConfig_Table and NotificacionPush_Table, where NotificacionPush also uses `p`, which becomes `SQLOperator`, and probably in the other adapters in this package as well. Within this file, parts like getCreationQuery, bindToContentValues, loadFromCursor and the auto-increment or insert text may still use short names, and they need a look too. I also need to confirm that the DBFlow dependency the build resolves actually provides these names, or nothing will compile.

A test should round-trip a SubSector through insert and load and check that all three fields come back unchanged. It should also check that a null `nombre` is stored as SQL NULL, and that `exists` returns true for a model with the same `sector` but a different `nombre` or `sectorPadre`. getProperty should return the right property for both a plain and a backtick-quoted name, and throw for an unknown column. The same round-trip checks on the other adapters would catch a column order that has shifted.